When the server answers a send-code or check-code request on the change-card screen with an error status or an empty body, the app crashes on a null body. Such replies should be handled like a failed request, so the user gets the usual failure handling and no crash.

In ChangeCardActivity, both the getCodeData callback and the getCheckCodeData callback call response.body().getCode() right away. With Retrofit, onResponse also runs for HTTP error statuses, and then body() is null. It can also be null when the body is empty. Either way we get a NullPointerException. The code only copes with a readable reply, whatever its code. A bad status never reaches onFailure, which holds whatever error handling these calls have.

I don't want a second copy of the error UI in onResponse. Instead, when body() is null, I pass the response on to onFailure wrapped in a retrofit2 HttpException and return, so one path handles both cases. That means importing HttpException. The same guard goes into the other activities and the fragment that use this callback pattern. A test should give each call a 500 response and a 200 response with no body, then check that it does not crash and that the onFailure behaviour runs.